When a provider's QR code is scanned to redeem, the request sends only the redemption's identifier. It never says which provider is collecting it, even though the scanned code carries that information. The backend needs the provider code so it can record where each redemption was collected.

The scan listener already splits the scanned barcode value on the pipe character into split3. It stops the scanner and then calls api.redeem with the bearer token and a Redemption built from scanFragment.identifier alone. Nothing from split3 reaches the request, so the provider code is parsed and then thrown away. I'll give Redemption a second constructor that takes the id and a code, and pass split3[0] as the code. This keeps the existing id-only constructor working for its other callers. I'll check how code is declared and serialized in Redemption so it actually goes into the request body.

There are edge cases. A value with no pipe still yields a one-element array, so split3[0] is then the whole string. An empty or odd value would send a meaningless code. Any exception is caught and only printed, which leaves the scanner stopped. A test should check that the code sent to the redeem request matches the first pipe-separated field of the scanned value.